On the teacher's class management list, switching a class to "对周边人群不可见" from its edit dialog sends the update but leaves the row's hidden marker unchanged until something else refreshes the list. The row should show the new state immediately, and the row should be reloaded once the server has answered.

In the overload of DialogTextItem that uses "01" for on and "00" for off, the checkbox click handler flips mChecked, updates the checkbox and hint text, and then sends the request. It never calls onCheckChangeListener, so the screen that owns the dialog cannot tell that the state changed. The list row therefore keeps the old marker. I will call onCheckChangeListener.onChecked with the checkbox's new selected state right after the local state is applied and before the first-time tip and the request. This lets the owner mark the row at once. Waiting for the server instead would leave a visible lag. I will also update the comment to say the listener is told before the request goes out.

The call assumes a listener is set. I still need to check that every caller of this overload sets one, and whether a check-change listener is already called in the notice overload. The test should open the edit dialog for the second class, tap the visibility checkbox, and check these things. The img_classmanger_cansee marker on that row becomes visible straight away. appUpdateClassByClaid is sent with claid "c2" and visible "01". After the reload, that row shows the server's new student count, and the marker is still visible.